The consent manager in the ad module cannot be built against the UMP consent classes. It refers to types and calls whose names are unclear and match nothing the consent API offers, and the annotations on that API give Kotlin callers weak or missing nullability. I want the consent flow (request a consent update, show the form where needed, then allow ads) to build and work through the real consent API, with nullability that Kotlin can check. This matters because without it ads cannot be gated on user consent at all.

Every public entry point of ConsentFormHelper currently marks its parameters and its return value with @RecentlyNonNull. That covers loadConsentFormIfRequired, loadConsentForm, getConsentInformation, showPrivacyOptionsForm and the two load listener interfaces. The same marker appears in FormError, ConsentRequestParameters and ConsentForm. ConsentForm's dismissed listener also carries an annotation whose name is unclear and which means nothing useful to a caller. Kotlin probably treats @RecentlyNonNull more leniently than a plain non-null contract. So the Kotlin consent manager gets a softer view of the API than the Java code actually promises.

My plan is to switch these to androidx's @NonNull throughout, and to mark the dismissed-listener error @Nullable. This is better than keeping the lenient marker, because the contracts are real. getConsentInformation always returns the instance from zza.zza(context).zzb(). A load failure always hands over a FormError. FormError.getMessage returns the message given to its constructor, and that constructor does not check it for null. In this class I am only changing annotations. Each method body keeps delegating to zza exactly as before.

The edge case to watch is the dismissed listener. loadConsentFormIfRequired calls it at once with a null error when canRequestAds() is already true. So that parameter must be nullable, not non-null. If I tightened it along with everything else, Kotlin lambdas would be typed wrongly and could fail at runtime on that early path. showPrivacyOptionsForm reports display problems through the same listener, so nullability there also marks success against failure. The load-failure listener's FormError stays non-null.

Beyond this file, ConsentForm, FormError and ConsentRequestParameters need the same annotation switch. The Kotlin consent manager then has to be rewritten against the real names. It should get consent information through ConsentFormHelper.getConsentInformation and build parameters with ConsentRequestParameters.Builder. When a test device id is given, it should set a debug geography and add that id. Without one, it should keep setForceTestDevice(false). The callback then goes through loadConsentFormIfRequired, and showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener. The completion listener's error type should become a nullable FormError. Other callers of these types probably need a look too.

A Robolectric test should pin down the whole flow. Before anything runs, canRequestAds is false. When consent is gathered with a test device id, a form dialog is shown. After the form is dismissed, ads may be requested, and the completion callback fires exactly once, probably with a null error. That checks the nullable path I am most worried about.